In the 1×4 by 4×2 matrix product screen, large fraction entries can produce a reduced result whose numerator or denominator does not fit in a long. Today the screen quietly keeps only the low bits, so the user sees a wrong fraction with nothing to show it is wrong. Instead, when a result is too big to represent, the calculation should stop and the user should get a short Spanish message saying the values are too large to compute the result. Ordinary inputs must keep working and showing results exactly as they do now.

Each result entry, r11 and r12, is built as an exact fraction in BigInteger. The numerator sum s11 or s12 and the common denominator from producto are reduced by their gcd, floored at one with max(BigInteger.ONE), and then converted with longValue() into r11_numerador/r11_denominador and r12_numerador/r12_denominador. longValue() discards high-order bits without complaint. So once a reduced value goes past the long range, the stored fraction is garbage, possibly with a flipped sign. The later double quotient and the displayed fraction both use those long fields, so the wrong value goes straight to the screen.

I can't just switch the display to BigInteger, because the rest of the handler is built on the long fields. I'll add a small static helper that throws ArithmeticException when bitLength() is over 63, and otherwise returns longValue(). I'm writing it myself instead of calling BigInteger.longValueExact, which probably needs a newer Android API level than this app targets; I'd still want to check minSdk. A bitLength of 63 or less covers exactly the long range, including Long.MIN_VALUE, which has bitLength 63. All four conversions go through the helper, and the click handler gets an ArithmeticException catch next to the existing NumberFormatException one, showing a Toast. Dividing by a gcd that has been clamped to at least one should not throw, so this catch probably only sees the overflow case. I should still check that nothing else in the try block throws ArithmeticException for a different reason, since that would show the wrong message.

A test should use entries whose reduced numerator or denominator goes past 2^63−1 and check that the Toast appears and no result is shown. It should also check a value that exactly fits, and a small ordinary product, to confirm both still show as before.